When a user arrives through a QR3 code (flow 3) and enters their email, the app shows a loader for half a second and then goes nowhere. The user is stuck on the email screen. They should be taken on to the credentials screen with their email and the QR code's activation code already filled in, so they can finish activation.

In EmailFlowPresenter, proceedWithDelay shows the loader and posts only hideLoading after 500 ms, so nothing follows it. The argument parsing also reads "act_pin" from the arguments and then throws the value away. The activation code from the QR3 code never reaches later steps, and the email passed into proceedWithDelay is never used. To fix both, I keep the pin in a field next to flowType and make the delayed runnable call hideLoading and then a new view method, showCredentials(email, pin). I am not starting an activity from the presenter. It only talks to RegistrationView, so I add showCredentials to that interface. EnterUsernameActivity implements it by starting LoadingUsernameActivationPinActivity with the username and code, using the same slide animations as the other navigation methods.

Edge cases: "act_pin" may be missing, and then pin is null and gets passed on as null. The receiving screen probably has to handle that, which still needs a look. Every other implementer of RegistrationView also needs the new method. A test should check that, after the delay, showCredentials gets the entered email and the stored pin, and gets null when no pin was supplied.